The generated JSON adapters, ShareJsonAdapter and its siblings such as Source, ProgressiveDownload, SourceLabel and Mobile, call the reader and writer through cryptic one-letter methods like b(), g(), w() and z(). They also build toString() with a helper named newStringWithCapacity. This makes them hard to read and review. They should use the descriptive streaming API names instead, with behaviour unchanged.

Right now fromJson opens the object with reader.b(). It loops while reader.g() is true, selects the field index with reader.w(options), and for an unknown key (-1) calls reader.z() then reader.A() to drop the name and its value. It closes with reader.e(). toJson writes the object through writer.c(), writer.j(name) for each field, and writer.g(). Nobody can tell from these names what each step does. Worse, g() means "has next" on the reader and "end object" on the writer. The mapping is clear from where each call sits, though: begin, hasNext, selectName, skipName, skipValue, endObject, and name for the writer. I am renaming the calls one for one and leaving the control flow alone. That keeps the mask bookkeeping, the -8 shortcut to the direct constructor, the constructorCache path and the null check in toJson exactly as they are.

The same pattern runs through every generated adapter, so Source, ProgressiveDownload, SectionRefreshRules, SourceLabel, Mobile and the rest need the identical rewrite. toString switches to Strings.buildString, keeping the same capacity and text. I still need to confirm that buildString exists on Strings with that signature. Round-trip tests should pin the behaviour down: a Share with all three keys present, one with keys missing so defaults apply, and one with extra unknown keys that must be skipped. The expected toString output is "GeneratedJsonAdapter(Share)".